Cancelling the download that is running ends more than that download. The downloader service stops itself, so any downloads queued behind the cancelled one never run, and the cancelled state seems to carry over to whatever comes next. Cancelling should end only the download it matches. Later requests should still download normally, and a cancel aimed at some other download should leave the running one alone. A cancel request with no extras should still cancel the running download without failing when its broadcast is built. This matters because users cancel one song while others are still queued.

Right now, when a CANCEL arrives in onStartCommand and matches the running download, the service sets its flags, broadcasts CANCELLED and then calls stopSelf(). On an IntentService that stops the whole service, so every queued intent is dropped. The volatile cancelled field is set on the main thread and never cleared. As far as I can tell, the next download handled on the worker thread would see it still true. The cancel intent also stays in the queue and later reaches onHandleIntent as if it were a download.

My fix is to drop the stopSelf() call and let the IntentService stop itself once its queue is empty. In onHandleIntent I'll return straight away for a CANCEL action, because onStartCommand already handled it when it arrived. I'll also reset cancelled to false at the start of each download, so a cancel ends only the download it matched. I'd rather not reset the flag in onStartCommand when a new request arrives, because it could then clear a pending cancel before the worker reads it. The worker thread is the place that knows when a new download begins. DownloadCallback.cancelled is also written from the main thread and read on the worker, so it should be volatile as well.

A cancel with no extras needs care. broadcastCancelled and the error broadcast copy originalIntent.getExtras() into the new intent. When that intent carries no extras, getExtras() returns null, which probably throws. Copying from the intent itself with putExtras(Intent) avoids that. The companion test in AudioCacheServiceTest calls destroy() to get the service down after a cancel, which no longer matches how the service behaves, so that call should go.

The test should run slow.mp3 on the worker and, while it runs, send three intents: a cancel naming song.mp3, a cancel with no extras, and a request for song.mp3. The service must not have stopped itself. After the gate opens, the broadcasts should read DOWNLOADING, CANCELLED, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. The last CANCELLED should carry slow.mp3's FROM_URI, which shows the cancel naming another download changed nothing.